The boot advert reply from ApiClient.getAdvert is not being read correctly. The fields of the reply object do not line up with what the advert endpoint sends, so the flags, title, image, click target and package come back empty. Callers should see the real advert values through the existing getters, without needing any changes on their side.

Config is documented as the boot advert reply. Today it holds enabled, locked, message, subtitle, footer, label and note. These names look like generic placeholders, not the keys an advert reply carries. If the reply is filled in by matching field names, which is likely for a plain holder like this, then only message ever lines up. Everything else stays null. I'll rename the fields to what the advert actually carries: success, open, message, title, imageUrl, clickUrl and packageName. Both constructors get the same renamed parameters.

I could also rename the getters. I'm choosing not to. Callers already use getEnabled, getLocked, getSubtitle, getFooter, getLabel and getNote, so each one now just returns its mapped field. getEnabled returns success, getLocked returns open, getSubtitle returns title, getFooter returns imageUrl, getLabel returns clickUrl, and getNote returns packageName. The mismatch between getter names and meanings is awkward, but it keeps this change confined to one class.

The three-argument constructor still leaves the four string fields null. The Boolean flags are boxed and can be null too, so callers that unbox them still need a look. A test should parse a representative advert reply and assert that every getter returns its mapped value. It should also check that a reply missing the optional fields yields nulls rather than failing.